In OnlineScoresTest, two tests start the game and seed the same three classic records in identical code: scoresScreenOpensOnStoredTabAndHighlightsOwnRow and recordsAdapterListsTheSameRecords. If the seed data changes in one place and not the other, the tests drift apart and stop comparing the same records. I want that setup written once and shared, with both tests behaving exactly as they do now.

Both tests begin the same way. They call restart(), build and set up a TetrisVector activity through Robolectric, and read the device id from game.gameData. Then they send three classic records: "other1"/Bo/300/"9", the player's own Ann/120/"4", and "other2"/Cy/50/"12+". After that the first test opens the scores screen and checks the current tab and the highlighted row. The second builds a RecordsHost and compares its rows with LISTED. The second test's name says it lists "the same records", so the seed data has to stay identical, and two copies of it will drift.

I'll move the setup into a private helper, startWithThreeRecords(), that returns the started game and carries a short doc comment saying the second record is the player's own. The only thing either test needs besides the game is the device id, and the second test can read it from game.gameData.getDeviceId() when it builds RecordsHost. So returning just the game is enough, and I don't need a small holder class. I could use a @Before method instead, but the helper keeps setup explicit and leaves the other tests in the class alone. The helper must keep throws Exception because send probably throws. The records, their order and the asserts don't change, so both tests should pass as they do now.